The sprite classes keep the on-screen pixel position of a moving object in fields named x2 and y2. These sit right beside x and y, which hold the target position, or the grid column and row for grid units. The names give no hint which pair is what, so reading the movement and painting code means decoding it each time. The pixel position fields and their setter should get names that say what they hold, with no change in behaviour.

FloatingText keeps two coordinate pairs. x and y are where the object is headed. x2 and y2 are where it is drawn now. update() moves x2 and y2 toward x and y, and paint() draws at x2, y2. GridUnit extends this and overloads x and y to mean column and row in cells. Its update() turns them into pixels in x2 and y2, snapTo() writes x2 and y2 directly, and paintChain() interpolates them while moving, then adds anchorX and anchorY to find where to draw. The local copies _x2 and _y2 in paintChain only make it worse.

I will rename the fields to drawX and drawY, since they are the position actually used when painting. I will rename setPosition2 to setDrawPosition to match and change the comments that mention x2 and y2. In paintChain the locals become previousX and previousY, because they hold the position from before interpolation, which is passed to interpolate and used in the "did interpolation stop changing anything" check that ends the move. I am renaming rather than restructuring, because the arithmetic and the end-of-move test must stay exactly as they are. The fields are package-private, so anything else in the package that reads x2 or y2, or calls setPosition2, also needs updating, and I still need to search for those uses.

No behaviour should change. An existing test of FloatingText or GridUnit movement should still pass after only the field names change. That includes the quarter-gap step with its half-gap fallback, text that moves one pixel at a time, and the move ending when drawX and drawY stop changing.